Views in the game UI navigate screens through two different APIs. Some use the stack returned by getViewStack() (remove, push, peek, popTo). Others use getManager() with removeView, addView, containsView, returnToView and removeAllViews. This split makes navigation code inconsistent and harder to maintain. Move the relation screen and its sibling views onto one manager-based navigation API, using a single vocabulary for closing, opening and going back.

RelationView closes itself with getViewStack().remove(this). It opens PlayerSearchView and LoadingView with getViewStack().push, and it passes getViewStack() into RelationConfig.openCityRelation when a tab key is pressed. Other views such as BuildView already go through getManager(), but with a different set of method names. The screen manager is being given one set of operations: pop, push, top, find, contains, backTo and clear. Every view has to call those so the old stack accessor can go away.

For this file the mapping is direct. remove becomes getManager().pop(this), and push stays push on the manager. openCityRelation now receives getManager(), so RelationConfig's signature has to accept the manager type. That file still needs checking, along with ChatManager.open, which gets the same treatment in PlayerInfoView. The behaviour I want to keep is that the close button pops only this view. The change-relation and player-info requests must still put a LoadingView on top before the request is sent. I keep the call order the same and wrap nothing.

A test should pin down three things. Closing leaves the screen that was underneath on top. Adding a friend puts a PlayerSearchView on top. Selecting a tab still opens the matching city relation through the manager.